Several view models and the live room each build outgoing room-server signals by hand. Each one serializes a model to JSON and stamps a "message_type" on it. Sending a typed model as a signal should be a single room-server call, so this boilerplate stops being repeated and cannot drift between senders.

Today requestDocViewUpdate in LPDocListViewModel turns the LPDocViewUpdateModel into a JsonObject with its own gson, adds "message_type" = "doc_view_update", and passes the object to LPRoomServer.send(JsonObject). The same three lines appear in the H5 courseware view model, in the toolbox's web-page request and in LiveRoomImpl's player view update; only the model, the type string and how the room server is reached differ. The cleanest fix is to give LPRoomServer a send(String messageType, Object model) overload. The server already describes signals as JSON objects keyed by "message_type", so it is the natural owner of that convention. I prefer this to a shared static helper, which would still make every caller touch raw JSON.

The overload needs its own Gson instance in LPRoomServer. It should delegate to the existing send(JsonObject) so the sending path stays the same. getAsJsonObject throws if a model serializes to something other than an object, and that is the same failure as today. Once the call sites move, the JsonObject import here is unused and goes. The gson field may still be used elsewhere in this class, so that needs a check. A test should pin down that the sent text has the model's fields plus the right message_type.